Custom views such as SegmentedSelector read their XML attributes through a hand-kept `unnamed.Styleable` class rather than the app's generated resource attribute arrays. The views should read attributes straight from the generated resources, so the attribute arrays and the layouts cannot drift apart.

Today SegmentedSelector calls obtainStyledAttributes with Styleable.SegmentedSelector, imported from the `unnamed` package. It then reads values by position: a.getColor(5, …), a.getColor(6, …) and a.getColor(7, …) for selectedColor, selectedTextColor and textColor. A separately kept array only works while its order matches what the build generates for the declare-styleable. Nothing checks that, so a mismatch would quietly return the wrong color or the default. The fix is to pass R.styleable.SegmentedSelector from com.drarotec.hmapp.R and drop the Styleable import.

The same swap applies to RankView, EmpRankView, RoundLinearLayout and probably other views. After that the Styleable class may be unused, which still needs checking. I am keeping the index-based reads as they are, so I still need to confirm that positions 5, 6 and 7 in the generated array really are these three color attributes. A good test inflates a layout that sets each color attribute and asserts that the matching field picks it up.